The player's stats screen never shows their race or form. Opening it shows only client-side values such as TP, because the server never answers the stats request. Race and skill upgrades chosen on the screens likewise never reach the server. When the single-player server's tick sends a message meant for the server, it is dropped. The mod's network channel also needs to be set up when the mod initialises. The screens should round-trip with the server as a player expects, in single player and on a dedicated server.

Right now `init` opens a channel named with a literal "jdam" and registers a long list of client-to-server messages. The server-to-client section is empty. The stats request is missing from the list, and so are the race-upgrade and skill-upgrade messages. Without registration, FML cannot route these messages, so the server never answers and the stats screen keeps its placeholder values. I also need the mod's init to actually call `NetworkHandler.init()`, together with loading the main config and registering the shared event handler. I'll name the channel after `Main.MODID` so it stays in step with the mod id instead of repeating a literal.

The second problem is in `sendToSever`. It branches on the effective side: on the client thread it sends, and otherwise it only handles the message inline when `replyTo` is set. In single player, a tick on the integrated server has the server as its effective side. It falls into the second branch with no `replyTo`, so nothing is sent. I want the inline path to come first: if a server handler is currently running for a player and the message is a `MessageBase`, handle it at once for that player. Otherwise, decide on the physical side with `getSide()`. A client JVM, including one hosting the integrated server, sends over the client's connection. A dedicated server has no client connection and sends nothing. I'm choosing this over adding another effective-side test, because the effective side is exactly what misclassifies the integrated server's tick.

The stats answer has to reach the player who asked. I'll register the request with a small subclass of `MessageSendStringState.MyMessageHandler`. It sets `replyTo` from the sender's server handler (`field_147369_b`, the player on the net handler) before delegating, and clears it in a `finally`. The existing handler probably answers through a send-to-client path that targets `replyTo`, which I still need to confirm. Wrapping the handler keeps that message class untouched and puts the reply-target bookkeeping in one place. The answer itself, `MessageSendStringStateC`, gets registered on the client side with its own handler.

There are edge cases to keep in mind. The `finally` block matters: if the wrapped handler throws, a stale `replyTo` would redirect a later, unrelated message to the wrong player. `replyTo` is a single static field, so this relies on server handlers running one at a time, and I should check that assumption. Inserting new registrations shifts the numeric ids of every message after them. That is harmless when client and server run the same build, but a client and server on different builds would misroute messages.

Several other pieces need to exist or be checked. `MessageUpRace` has to work as its own handler. `MsgUpSkill` needs a `MyMessageHandler`. `MessageSendStringStateC` needs `MyMessageHandlerC`. `replyTo` must be a static field declared in `NetworkHandler`, and I'll confirm that. Main also needs the config handler initialised before the network and event handlers use its values.

For tests I want to drive the mod through the console host. Pressing the stats key should show TP right away, and after a tick the screen should read "Race: Human" and "Form: Base", which proves the request and reply round-trip. The skill screens should show an upgrade only for a skill that is owned, and shop purchases should change the player's stored values. A basic start-up test should confirm the client proxy is used and that `jdam.cfg` is written.